In the return-visit list, a load-more that fails (network error or a response that is not OK) still leaves the page counter advanced. The next load-more then skips that page, so records silently go missing. A failed load-more should retry the same page.

The request sends the fragment's `page`, which the load-more path probably bumps before calling. Nothing ever undoes that bump. `onGSuccess` only handles data, and on a transport error it probably isn't called at all. So the counter ends up one page ahead of what has actually been shown. I track success in a `loaded` flag set from `response.isOk()` in `onGSuccess`. Then in `onGFinish`, after calling super, I step `page` back when the load did not succeed. `onGFinish` is the single place that runs for both kinds of failure, which `onGError` alone wouldn't give me. I still need to confirm that `GJCallback` calls it after `onGSuccess`.

This list looks zero-based, so the guard is `page > 0`. A failed first load therefore never drives the counter negative. The sibling list screens need the same fix, each using its own base page. Tests should pin three cases:
- A failed load-more at page n leaves the next request asking for n again.
- A success keeps the counter where it is.
- A failed first load stays at 0.